Every device-adding Robolectric test class starts its own stub server in a @BeforeClass method and stops it in an @AfterClass method, copying the same start/publish/stop lines each time. This boilerplate should go. Each test class should be able to declare the stub server once and have its lifecycle handled for it, so new tests stay short and none can forget the teardown.

In AddGatewayDeviceActivityTest and its sibling test classes, startServer sets the "device.lan.host" system property, and in this class "device.lan.type" to GATEWAY as well. It then builds a StubServer on port 0, starts it and publishes the host. stopServer in @AfterClass shuts it down. That same start/publish/stop sequence is copied into every class. The natural JUnit 4 way to own a class-wide resource is a @ClassRule, so I'm wrapping the server in a StubServerRule. I'm assuming it starts the server, publishes the host before the class's tests run and stops it afterwards. I still need to check that it really does the publishHost step and not only start and stop.

The system properties stay in a @BeforeClass, renamed onThisMachine since it no longer touches the server. One ordering question needs a look: class rules wrap the @BeforeClass methods. So the server starts before the properties are set. That is fine only if publishHost doesn't read "device.lan.host" or "device.lan.type". The field has to be public static for JUnit to accept it as a class rule. I'm changing every test class that has this pattern, not only this one. The existing tests are the check: they should pass unchanged and leave no server running between classes.